When a downloaded Word document is opened, the code first turns the download result into a string and then back into a `File` just to read its path. The code should be cleaner while still opening the same document in an external viewer exactly as it does today.

In the non-error branch, the code builds `new File(response.toString())` and passes `file.getPath()` to `FileUtils.getUriFormPath`. The result is then set on an `ACTION_VIEW` intent with the "application/msword" type, the default category, and the new-task and grant-read flags. Since `response` exposes `getPath()`, it is probably already a `File`. If so, `toString()` returns the same path, and the extra wrapper only adds noise. I will pass `response.getPath()` straight through. I still need to confirm the declared type of `response` in the callback, because if its `toString()` differs from `getPath()`, the Uri would change. The intent setup and the try around `startActivity` stay as they are.

I am doing the same kind of tidy-up in `CustomInputFragment`. There I inline the single-use message-bean locals straight into `onCustomInputListener.onCustomInput` and drop the now-unused `TextMessageBean` import.

No new behaviour is intended. A check should confirm that opening a downloaded document still produces the same Uri from `getUriFormPath` and still launches the viewer. It should also confirm that picked images, files, text and audio are still forwarded as before.